findFragment in FragmentStackController is generic, so a caller can request any fragment type without a cast and gets no warning. A wrong guess fails later with a ClassCastException, far from the lookup. The lookup should return a plain Fragment so each caller picks and checks its own type.

Right now findFragment takes a type parameter T bounded by Fragment and does an unchecked cast of fragmentManager.findFragmentByTag(fragmentName) to T?. The suppressed warning hides the fact that nothing is checked at the lookup itself. When the tag belongs to a different fragment class, the failure surfaces wherever the result is first used as T, which is confusing to trace. I'd rather return Fragment? directly, the same way currentFragment already returns Fragment?. Then the cast sits in the caller, where a safe cast with as? can turn a mismatch into null instead of a crash.

Callers that relied on inference, such as an assignment to a typed val or an explicit type argument, will no longer compile. Each of them needs a look and an explicit cast, probably as?. A test should pin down that a missing tag and a null name both return null, and that a registered tag returns the same instance that was added.